DefaultCategoriesLoader takes its IO and UI schedulers as TaskScheduler. Sibling loaders, filters and repositories in the same code base hold their schedulers under a mix of type names: TaskScheduler, ThreadScheduler, RxScheduler, handleCardUpdateScheduler. The loader should accept the same scheduler type that the @IOScheduler and @UIScheduler qualifiers are meant to supply everywhere, so that injection resolves consistently and the classes stay interchangeable.

Right now DefaultCategoriesLoader keeps ioScheduler and uiScheduler as TaskScheduler fields. Its @Inject constructor takes them as TaskScheduler parameters qualified by @IOScheduler and @UIScheduler, followed by a CategoriesRepository. Other injected classes (SellerSelectionFilter, FilterParamsLoader, PriceFilterRepository, SortingRepository and others) use several different scheduler type names under the same qualifiers. For dependency injection, the key is the qualifier plus the type. So each distinct type would probably need its own binding, and rx operators on Observable expect rx's own Scheduler in any case.

My fix is to standardise on rx.Scheduler. I import it and change both fields and both constructor parameters. I keep the qualifiers, and I leave the parameter order and the assignments as they are. The constructor javadoc already says binding goes by annotation, not by position. I could keep the wrapper and adapt it at each call site instead, but the other classes are being moved the same way, so a single type is simpler.

Some things still need a look. Any module still providing the old wrapper types under these qualifiers must now provide rx.Scheduler. Any use of the fields inside the loader that relies on a TaskScheduler-specific method also needs checking. A test should build the loader with distinct test schedulers and confirm that the work subscribes on the IO one and observes on the UI one.